In DelayEstimator.estimateDelay, the unsigned form of the incoming timestamp sits in a variable called j. That name says nothing, which makes the wrap-around arithmetic hard to follow. Give the variable a descriptive name so the method reads clearly, with no change in behaviour.

Today estimateDelay masks the int timestamp with 0xFFFFFFFFL into a local named j. It adds the modulo-2^32 step from lastTimestamp into accumulatedJitter, stores j as the new lastTimestamp, and returns baseDelay minus accumulatedJitter divided by clockRate, clamped at zero. The comment already explains the wrap-around case, but a single-letter name hides that this value is the widened unsigned timestamp. I'll call it unsignedTimestamp. Its three uses are the mask expression, the subtraction and the assignment to lastTimestamp, and all of them read better with that name. The same cleanup is going on elsewhere, for example an iterator j in SettingsRepository becomes modes.

This is a pure rename, so the arithmetic, the masking and the zero clamp stay exactly as they are. No callers need to change. Any existing test should still pass unchanged: a wrap from 0xFFFFFFF0 to 0x10 adds 32, the first call measures from lastTimestamp 0, and the result never goes below zero.